The resampling input stream misbehaves in several situations. When no conversion is needed it still goes through the converter path, which fails. Output gets cut short if the converter finishes before its last bytes are read. Closing it forcibly kills the converter thread. The stream should pass data straight through when no converter runs, return every converted byte, and shut down cleanly.

At present read(), available() and close() all assume a converter thread exists. I infer that converterThread is left null when the source needs no resampling, so those calls would probably throw a NullPointerException. In that case the stream should simply delegate to source for read() and available(). For close(), returning early is reasonable because no pipe is set up. I still need to check whether source ought to be closed there as well. fillBuffer() also has a race. It checks only converterThread.isAlive(), so if the thread writes its final chunk and exits before the reader gets to it, the reader reports -1 and the tail of the audio is lost. Adding "or pipeReader.available() > 0" keeps draining until the pipe is truly empty.

In close(), the current code calls Thread.stop(), which is deprecated and can leave shared state half-updated. I am switching to interrupt(). The converter loop probably needs to honour interruption, and the pipe closes that follow should help unblock it. Tests should cover three things: pass-through with no converter, that every byte arrives when the converter finishes quickly, and that close() does not throw in either mode.